The sprite layer settings for stickers and for the ObviLix layer each carry their own copy of the same code. That code converts the layer's relative centre, rotation and size to pixels inside the image rect, and converts pixels back. The two copies can drift apart, and any fix has to be made twice. I want a single shared conversion that behaves exactly as it does today, including leaving the values untouched when the bounds are empty.

Today the inner class c of ObviLixLayerSettings holds a Rect. b() computes size as k1 times the shorter side of the Rect. c() and d() give the centre as left plus positionX times width, and top plus positionY times height. a(x, y, rotation, size) does the reverse and calls setTransform, but only when width and height are both non-zero. ImageStickerLayerSettings.c has the same formulas under other names. The public method a() keeps its meaning and signature. A few of the sticker's other public methods go away, so their callers probably need a look.

I'll put a shared abstract static helper in SpriteLayerSettings. It keeps the Rect and does toSize, toX, toY and the empty-bounds guard in a(). The outer layer call is left to an abstract setTransform. The helper is static, so each subclass hands off to its own outer instance; here that goes through this$0. A plain static utility would still leave each class needing its own reverse method. Keeping a() in the base class keeps the guard in one place. A test should check the round trip: pixels to relative and back, the relative size against the shorter side, and no change when width or height is zero.